The other app's Hilt-injected screens only work in tests today. That happens because each Robolectric test swaps in a separate test-only application that supplies the component. In the real app, App is the application, and those screens would find no component to inject from. The real App should provide the components, so these screens work in the running app and the tests no longer need their own application.

Right now the object that plays every Hilt component, from the application's down to a view model's, sits next to a dedicated application class, HiltTestApp. That class implements GeneratedComponentManager and returns the component. The host activity reaches the component by casting its application to HiltTestApp, and each test opts in with a Config annotation naming that app. Our real App implements nothing of the kind. So any screen that walks up to the application for its component would fail outside tests. The cause is simply that the component's root lives in a test-only class.

I'll make App itself implement GeneratedComponentManager<Object>, hold the component as a public final field, and return it from generatedComponent(). I'll rename the component and host activity so they no longer read as test fixtures, and drop HiltTestApp. The host activity then casts to App. The tests lose their Config lines, which works only if App is what Robolectric builds by default. That is probably true via the manifest, but I should confirm it. The component is created eagerly with the App instance. Its constructor should stay cheap, which still needs a look. Those three existing tests then pin down that screens launched in the host activity get their fields injected under the default application.